The bind-device response handler in BindDevicePresenter names its event parameter `Bdr`. That capitalized, cryptic name breaks Java naming conventions and hides what the value is. It should get a clear, conventional name so the handler reads easily, with its behaviour left exactly as it is.

`OnBindDevRsp` receives a `BindDevResult` through `@Subscribe` and branches on its `intResut` field. A value of 0 shows bind success, clears `LsvtApplication.bindBean` and `bindModel`, refreshes the device list and closes the view. A value of 204 shows the force-bind prompt. Anything else logs the error code and shows the failure message. All of this refers to the parameter as `Bdr`, which looks like a type name and tells the reader nothing. I rename it to `result` at every use and leave the logic alone.

The parameter is local to this method, so nothing else has to change. Event-bus dispatch probably matches on the parameter type and the annotation, not the parameter name, so subscription is unaffected. I deliberately keep the misspelled `intResut` field and the capitalized method name `OnBindDevRsp`. Renaming those would reach into other code and is a separate job. The only check needed is that the project compiles and binding behaves as before.